In the auto-translate settings screen, the "offer to auto-translate" prompt controls stay greyed out after the user turns on the main auto-translate checkbox, until the screen is reopened. They should follow the main checkbox immediately: enabled when it is on, disabled when it is off.

Right now the setup code disables autoTranslatePromptTextView and autoTranslatePromptCheckBox only once, when isEnabled is false. The comment there says plainly that re-enabling them is not done in this method. The listener on autoTranslateCheckBox only calls viewModel.updateEnableAutoTranslation. So toggling the main checkbox never changes the enabled state of the prompt controls after the view is built. Turning it on leaves them disabled, and turning it off later leaves them enabled.

The smallest fix is to set both prompt controls' isEnabled from isChecked inside the existing listener, next to the view-model update. I keep the initial isEnabled block for the first render and update the comment so it no longer says re-enabling is missing. The prompt checkbox's checked value is left alone, because only its enabled state depends on the main toggle.

A test should toggle the main checkbox off and on and assert that both prompt views follow. It should also confirm that the initial disabled state still holds when the setting starts off.